Toast messages across the app go through a local `utilcode.ToastUtils` class with an unclear one-letter method `a`. These toasts, such as the missing-sensor warning, should use the standard utilcode library's `ToastUtils.showShort` instead. The goal is to drop the opaque local helper and make call sites readable.

Right now `SensorLifecycleObserver` imports `utilcode.ToastUtils`. On `ON_START`, when one of the required sensors is missing, it calls `ToastUtils.a(...)` with the `the_phone_lacks_necessary_sensors` string. The name `a` says nothing about how long the toast stays or what it does. The same pattern repeats in the login, register, device and BLE handlers. I intend to switch every call site to `com.blankj.utilcode.util.ToastUtils.showShort`, the library's short-duration toast. That is probably what `a` did, but I still need to confirm `a` was a short toast and not a long one, so the on-screen duration stays the same.

The message text still comes from `APP.Globals.getAppContext().getString(...)`, so the strings do not change. This only works if the blankj utilcode dependency is declared in the build and the library is initialised with the application. I still need to check both. Once no caller references the local `utilcode.ToastUtils`, it can probably be deleted. A test should check that starting the observer with a sensor missing produces exactly that string as a short toast.